Takeout printing prints the wrong kind of slip. Accepting a takeout order goes through the general takeout print. Returning some dishes prints as if the order were being reprinted. Returning a whole order prints a normal receipt. Kitchen and front-desk staff can't tell from the paper that an order was accepted or that dishes or the order were returned.

Each of these events should print its own clearly labelled accept or return slip. Separately, several nullable and non-null parameters, such as `authUser` and `returnReason`, carry annotations with unclear names. They should use the standard `Nullable`/`NonNull` so lint and IDE checks understand them.

Today `TakeoutServiceImpl` prints from three places. When an accept succeeds and `own == 1`, it looks up the order in `orderCache`, logs it, and sends a clone to `PrintActions.printTakeout`. After a successful `returnDishes`, if `toDelivery` is true, it passes `returned_order` and `returned_items` to `PrintActions.reprintTakeout`. After `returnOrder`, with `toDelivery` read before `cancelOrder` so the pre-cancel delivery state decides, it sends a clone of `returned_order` to `printTakeoutReceipt`. None of these targets is specific to the event. A partial return comes out looking like a reprint, and a full cancellation looks like an ordinary receipt.

The cause is that the service borrows general-purpose print entry points, so the slip cannot say why it was printed. I could pass a flag into the existing methods. Giving `PrintActions` dedicated accept and return entry points is cleaner, though. There would be an accept print and a return print, and the return print is overloaded for "order plus returned items" and "order only". The call sites stay one-liners, and the existing receipt and reprint paths stay untouched for their other callers. Everything around each call stays as it is: the `own == 1` check, the `toDelivery` guards, the debug logging, and the cloning where it already happens. Printing a clone keeps the cached bean from being mutated by print formatting. The partial-return path passes `returned_order` without cloning, as it does now, and I'll leave that alone. The lookup from `orderCache` is assumed to succeed, as before. That probably deserves a look, but it isn't part of this.

The new entry points have to exist in `PrintActions` with matching signatures before this compiles. I'm also replacing the unclear annotations on the `authUser` parameters of `returnDishes` and `returnOrder` with `@android.support.annotation.Nullable`. That change must be made in the `TakeoutService` interface too, so declaration and implementation agree. The same clean-up belongs in `OrderApi`/`OrderApiImpl` and `SelfHelpApi`/`SelfHelpApiImpl`. There, `returnReason` on `returnDish` and `returnOrder` becomes `NonNull`, and the other optional parameters become `Nullable`. This only changes annotations, not runtime behaviour.

Tests should pin down which print routine each event reaches. An accepted order with `own == 1` should produce the accept print, and `own != 1` should print nothing. A dish return on a delivery order should produce the return print with both order and items. A whole-order return should use the state captured before the cancel. When `toDelivery` is false, neither return path should print.